TipUtil walks a throwable's cause chain twice with nearly identical loops: once to find an ApiException and once to check for an IOException. Fold these into one shared lookup so the walking and self-cause guard live in one place. Behaviour should stay the same.

Right now findApiException and findIOException each loop over e.getCause(). Each stops on an instanceof match, and each breaks when a throwable is its own cause to avoid spinning forever. The only difference is the type tested and the return shape: one returns the cast ApiException, the other a boolean. Keeping two copies means any future fix to the traversal, such as cycle handling, has to be made twice.

I'll write a private generic findCause(Throwable, Class<T>) that uses type.isInstance and type.cast and returns the match or null. findApiException stays public and delegates to it, so callers are untouched. The network check in the error handler becomes findCause(e, IOException.class) != null, and findIOException goes away. A Class token is the natural fit here because an erased generic can't do instanceof. Tests should pin down these cases: a nested IOException or ApiException is found, a self-caused throwable terminates, and a null input returns null.